Converting user info to its database form crashes whenever the shared user info has no login-attempt date, for example before any login attempt has been recorded. It should instead save the record with that date left empty, so saving works in every state.

Right now toInfoDb reads everything from the shared newUserInfo instance and calls getDateLoginAttempt().getTime() unconditionally. The javadoc says dateLoginAttempt must be non-null because loginAttempt and resetAtttempts both set it. But if neither has run yet, for instance for a freshly created or restored user, the getter returns null and the conversion throws a NullPointerException. That loses the whole save even though every other field is fine.

The smallest fix is to guard that one call and skip setDateLoginAttempt when the date is null. The UserInfoDb field then keeps whatever a new instance starts with, which should be null; that is probably right for an object field but still needs a look at UserInfoDb. I'm not inventing a fallback like the Utils.getCalendarSpain() time used for dateLogin, because a fake attempt time could affect attempt or blocking logic. I'll update the javadoc to match. A test should convert a user with a null login-attempt date without throwing, get a null stored date, and still copy attempts and blockedLogin correctly. A second test should check that a non-null date is still copied through.